An FFTVisualizer that is built in code, with only a context, does not draw its bars properly. The paint it hands to the canvas for the bars is probably null, so the bars are skipped or drawing fails. The same view inflated from a layout works. The visualizer should behave the same however it is built: once it has FFT data and a progress value, every bar it draws should use a real paint.

I think the visualizer sets up its paint only on the construction path that layout inflation uses. That would be the constructor taking an AttributeSet, or an init step that only that constructor calls. The single-argument constructor then leaves the paint field unset, and every drawRect in onDraw gets null. I still need to check the constructors to confirm this. The fix I prefer is to route every constructor through one shared initialization, so the view's state doesn't depend on how it was created. I don't want to create the paint lazily inside onDraw. That would put work in the draw path, and any second paint, such as one for the played side of the progress split, would still be easy to miss. Whatever the visualizer sets up from attributes needs sensible defaults when there are none.

The test goes in the saved games test class, which needs imports for Bitmap, Canvas, Paint, RectF, assertFalse and RuntimeEnvironment. It builds the visualizer from the application context alone. It feeds a short FFT array that includes a negative value, sets progress to 0.5 and lays the view out at 640 by 100. It then draws onto a Canvas subclass whose drawRect(RectF, Paint) override records every paint passed in. The test asserts 65 rectangles, which fixes how many bars are drawn at this width, and asserts that none of the recorded paints is null.